The main map should not try to put every station on screen. It should show markers for the fifty stations nearest the user, plus every station inside the area currently in view, even if those are farther away. Stations with no reported price should not get a marker at all. With a long station list, the map today does not reliably follow this rule. The map has to stay responsive, still give useful nearby results, and still show whatever the user has panned to. The detail screen's map must also still show its single station marker.

The main map activity keeps its markers in a ClusterManager held in the private field mClusterManager, filled from the station list in Benzine.benzines. Before I change how the activity chooses what goes into that cluster manager, I need to check how it fills it today. What I want is a clear rule. Take the fifty stations nearest the user's position. Add every station whose coordinates fall inside the camera's visible bounds. Merge the two sets without duplicates, and leave out any station that has no price for any fuel.

I prefer a union over either half on its own. Showing only the nearest fifty would hide stations the user deliberately pans or zooms to. Showing only what is in view would leave nothing nearby to anchor on when the user is zoomed far in, and would flood the map when zoomed out. Because of the union, the visible set has to be worked out again whenever the camera settles, not only once on load. After the items change, the cluster manager must be told to cluster again, or the renderer will not draw anything.

That last point also touches the detail screen. DetalleActivity adds its one station to its own cluster manager after setting the renderer, but never calls cluster(). If marker drawing now relies on an explicit recluster, that screen could end up with an empty map. So I will add a cluster() call right after addItem there.

The edge cases I care about are these. First, stations that are both among the nearest and in view must appear only once. Second, a priceless station sitting exactly at the user's position must still be left out, even though it is the nearest. Third, ties in distance should not make the chosen fifty change from run to run. Fourth, when there are fewer than fifty priced stations, all of them should simply be shown.

The test in MapScreenTest has to pin down this rule exactly, so it needs station data shaped for it. The shared stub data probably cannot do that, so I will write a temporary CSV and start a second stub server with node on port 18081. I pass it the file through STUBS_STATIONS and point the app there via the bencinas.api.host system property. In a finally block I put the old host back and destroy the process. I still need to check that the stub server accepts a port argument and that environment variable, and that Config.apiHost() reads that property. The screen is fixed at w320dp-h640dp. At zoom 15, stations 0.008 degrees east or west of Config.latLngStgo fall outside the view, while ones 0.01 north or south fall inside, even though they are farther away.

The data has sixty side stations, each a tiny step farther than the last so their order is fixed, plus ten in-view stations and one priceless station at the center. After waiting until all seventy-one are loaded and markers exist, I read the cluster manager's algorithm items by reflection. I compare their string forms with side00 through side49 plus view0 through view9. That comparison assumes each item's toString gives the station id, which I should confirm. Leaving out side50 to side59 and the priceless one shows the nearest-fifty cap and the price filter both work.